The edit-profile view model's public members have names that don't say what they do. The education screen observes `messageState` for the current user and `eventStatus` for school search results. It calls `loadAnswer` when an undergraduate or graduate school is cleared. Other profile screens have the same problem. The call sites should read as what they actually do, so that maintainers stop misreading them.

In the education edit fragment, two observers are registered with the fragment as lifecycle owner. One is on `messageState`, which sets `currentUser`. The other is on `eventStatus`, which feeds `onSchoolSearchResult`. When saving, `saveCategoryChoice` is called for each school selection that exists. When `ugSelection` or `gSelection` is null, `loadAnswer` is called with `queryTypeTwo` or `queryTypeThree`. That branch is about removing a school, but the name suggests a fetch. I rename the members to `userData`, `schoolSearch` and `deleteSchool`. I keep the observer wiring, the `clearPendingSave` call and the null-versus-selected branching exactly as they are.

The view model is shared, so every caller moves in the same pass. The zipcode and hometown screens move to `userData` and `regionSearchData`, the answer screen to `regionSearchData`, and hometown also to `searchRegions`. The essay, summary and work screens move to a `profileData` property. The profile edit screen needs a look: `loadProfileResult()` becomes a bare `profileResult` expression, and I should check that this does what is wanted. A test should pin down that clearing either school selection still reaches the removal path with the matching query type, and that school search results still reach `onSchoolSearchResult`.